The video player and its view model read the video entity under names it does not offer: videoId, name, nameProgram, tagProgramName and tagRadioStationName. The entity keeps its own field names, so playback tracking and metadata lose their source. The entity should answer to the player's names.

VideoDomainEntity stores id, title, program and stationId. The player screen fills the tracking builder with videoId, name, tagProgramName and tagRadioStationName. The view model reads name, nameProgram and videoId for the end-of-playback tracking and the metadata state. The screen now reads these from its state's video and the view model from the current video, so the entity has to carry those names or neither compiles. I could rename the constructor fields, but the secondary constructor used for saved-content clicks and every other caller build and read the entity through id, title and program. A rename would ripple through all of them and could change the Parcelable shape. Read-only computed getters that map straight onto the stored fields keep construction and parcelling as they are.

The mapping is one to one. videoId is id, name is title, and nameProgram and tagProgramName are both program. tagRadioStationName is stationId, because the video carries only its station's id and no station name. A test should build an entity and check that each getter returns its field. It should also check that the subtitle given to the saved-content constructor comes back through nameProgram and tagProgramName.